The start-live-challenge bottom sheet no longer matches the stream and challenge view models or the challenge row widget it depends on, and it needs bringing back in line. Tapping a row's gift slot should open the gift picker for that row, and the chosen gift should come back to that row. When no challenge configuration has been stored, there are no challenges to offer, so the sheet should close quietly instead of trying to build rows from a config that is not there. The existing behaviour should stay as it is: rows start inactive with a greyscale gift icon, and results are returned in row order.

Right now the dialog reads the stream id through `liveStreamViewModel.getStreamId()` and treats `challengeViewModel.getChallengeConfig()` as if it always returns a value. It sets gifts with `row.setGift(...)` and gathers results through `getOrNullLiveChallenge()`. A gift click only hands the row id to `challengeViewModel.selectGiftForRow`. The stream id is lazy and falls back to -1, so it is read the first time it is used, on the start click. The view model now makes `challengeGiftEmitter` public as a `SharedFlow<Map<Int, Int>>` over its replaying `MutableSharedFlow`. That means the dialog can open the picker itself and pick up the result from the emitter. Making this call is the point of the work.

For the gift click, I open the picker from the dialog. It goes on the dialog's `childFragmentManager`, and its arguments carry the row id under ".argChallengeId". I still need to check that the holder fragment reads exactly that key, because a mismatch would quietly give the wrong row id. The picker page, `LiveChallengeGiftsFragment`, gets `LiveChallengeViewModel` through `sharedViewModel`, which is scoped to the activity. So a selection made there reaches the same view model this dialog watches, and its map is applied by matching `row.id`. Any row missing from the map gets no gift. I am not routing the pick back through some dialog callback. The emitter has `replay = 1`, so a pick still arrives after the sheet is recreated, and keeping one path is simpler.

The config is now nullable. If it is null, I call `dismissAllowingStateLoss()` and return before the coroutine that fills the rows is launched. I use the state-loss variant because this runs during view setup, and the state may already have been saved. By that point `challengeRows` already holds the three rows. That does no harm, because nothing reads them once the sheet is gone. But `getLiveChallenges` and `checkForStartReady` must not be reached on a dismissed sheet, and I want to confirm that. The missing-gift branch still logs through `AnalyticsLogger`, and the row is still set up with that result.

The other edits are mechanical, following the API moves elsewhere. `streamId` becomes a property on the stream view model, and `gift` and `orNullLiveChallenge` become properties on `LiveChallengeRow`. `setOnTextChanged` now hands over two values, and I ignore both, because any text change only means the start state should be checked again. Other callers of those row members and of the view-model getters probably need the same treatment, and I still have to go through them.

A test should pin down these points. With no stored config, the sheet dismisses and no rows are filled. Clicking a row's gift opens the picker with that row's id in its arguments. An emitted map activates only the rows whose ids appear in it, clearing their greyscale filter, and leaves the rest inactive. `getLiveChallenges` keeps the order first, second, third and skips rows that return null.